The orders list is backed by a paged list, so rows past the loaded range exist before their orders arrive. When the visibility tracking asks the adapter for the id of such a row, the adapter treats the missing order as if it were present, and this fails while the user scrolls into rows that have not loaded yet. A row whose order has not loaded should simply report an empty id, as non-order rows already do, so tracking can continue. A test should confirm this with a partly loaded list.

Today getItemUuid in ShoppingRecyclerViewAdapter checks the view type. For VIEW_TYPE_ITEM it takes getItem at the real item position and casts the result straight to Order before reading orderId. Any other view type returns an empty string. With a PagedList, getItem returns null for a position that is counted but not yet loaded, because placeholders are on by default. The cast of that null to a non-null Order throws, so the visible-item tracker breaks as soon as a placeholder row scrolls into view.

The fix is to use a safe call on the item and fall back to the empty string, which matches what the method already returns for non-item rows. I could instead turn placeholders off or filter null positions inside the tracker. Turning placeholders off changes how the list scrolls and how its size behaves. Filtering in the tracker would leave the adapter throwing for any other caller. Handling it where the null appears is the narrowest change. The return type is already String?, but I return "" rather than null so that callers see one marker for "no order here". Whether the tracker then skips empty ids, and does not report "" as a seen order, still needs a look. A placeholder row will later bind a real order, and the tracker should pick up that id when it does.

For the test, I build a PositionalDataSource whose loadInitial returns one Order with id "order-0" and a total count of 3, and whose loadRange does nothing. I submit it through a PagedList with synchronous notify and fetch executors, so the list contains one loaded item and two placeholders. The adapter gets stub delegates and lambdas that return Unit. The assertion checks that getItemUuid gives "order-0", "", "" for the three positions. That pins down both the normal lookup and the placeholder case without a crash. This assumes position 0 maps directly to the first item, with no header offset in this configuration.